The room info statistics event still reads its identifiers through the old room session API on the room service, the same API the room screens are moving away from. Its BTN_CLICK and SHOW events should take the room id from the current room state and the joined channel's room id, in line with the rest of the room module. Reporting must behave as before: a null room id when there is no channel info, the page on both events, and the button value only on clicks.

Right now reportBtnClick and reportShow fill uidParam with getRoomService().roomSession.roomId and roomIdParam with roomSession.currentRoomInfo?.roomId. They then set pageParam, and btnParam on clicks only. The two params are declared as typed BaseStatEvent.EventParam<Btn> and EventParam<Page> with a key argument. Neighbouring code, such as the detail info fragment and the member view model, is switching to RoomManager accessors and getter-style controller calls such as getMemberController(). So the roomSession path leaves this event as one of the last readers of the old API.

I'll fill the uid slot from RoomManager.getRoomId() and the room slot from getRoomService().getJoinController().channelInfo?.roomId. This keeps the same pairing as before: the uid slot holds a room id, and the room slot may be null when nothing is loaded, which the existing comment already describes. I could keep going through roomService for both values. But RoomManager is already the source for mic modes in the fragment that opens this screen, so using it here keeps the two consistent. The shared params appear to be exposed by RoomStatEvent as uid and roomId rather than uidParam and roomIdParam, so I'll use those names. That base class still needs a look to confirm the names and the types they take. btnParam and pageParam become plain EventParam("btn") and EventParam("page") with no BaseStatEvent qualifier, so that import goes. I need to check that the unqualified EventParam resolves and accepts the Btn and Page values passed to withValue.

A test should check several things. A click event carries the uid from RoomManager.getRoomId() and the room id from the channel info. That room id is null when channelInfo is null. The page is ROOM_INFO on both events, and the btn value appears only on BTN_CLICK, never on SHOW.